Several places in the app use throwaway local names such as temp, map1, bean1, obj and etString1. They say nothing about what the variable holds, so the code is harder to read and review. In the goods detail fragment, the lists that collect banner image URLs per goods or per color should carry names that say what they are. Behaviour must not change at all.

In GoodDetailFragment, the banner map is built in two loops. Each loop takes the existing ArrayList for a key from mBannerImgMap, falling back to an empty list, then appends the image source and puts the list back. The first loop keys by goodsId, but it breaks out and sets mIsSpecMapKeyColorId in the branch above the one that adds images. The second loop, which runs when that flag is set, keys by colorId. Both loops call the local holding that list temp, which hides the fact that it is the image list for one key. I am renaming it to imageList in both loops and leaving the get, add and put sequence and the flag logic exactly as they are.

This is a pure local rename, so there are no edge cases of its own. The same cleanup goes through the other files: map1 becomes cartMap or loadMap, bean1 becomes refundItem or ordersVo, obj becomes scanResult, and etString1 becomes currentText. The comments that mention an old name also need updating. No new test is needed. The existing behaviour should be the same, and the build would catch any code still referring to an old name.